HomeTabChangeListener stores its HomeTabActivity in a separately declared property and assigns it in an init block placed at the bottom of the class, which is noisy and un-idiomatic Kotlin. It should read cleanly, with behaviour on tab switches unchanged.

Right now the class takes `activity` as a plain constructor parameter. It declares a private `activity` field with no initializer and fills it in an `init` block placed after `onTabChanged`. That works, because a non-null val can be set in `init`, but a reader has to scroll to the end of the class to learn where the field comes from. The assignment also adds nothing beyond what Kotlin does when the parameter itself is declared as a property. Marking the constructor parameter `private val` gives the same private, immutable, non-null reference and removes both the separate declaration and the `init` block.

Visibility and type stay as they are, and `onTabChanged` keeps reading `activity` the same way. Its logic, the "0"/"1" matching with everything else falling to the third ad, does not change. Callers still pass one HomeTabActivity positionally, so no call site needs editing. This is a pure restructuring, so the existing tab-switch behaviour is what any test should keep pinned.